In the site selection dialog, the helpers that style the selected and unselected rows take a parameter called nationName. The doc comment says this value is the nation code, and it is used to pick the flag icon. The name misleads anyone reading or calling these helpers into passing a display name, which could give the wrong flag. The parameter names should say plainly that a code is expected.

Right now setSelectedTextView and setUnSelectedTextView both take a FrameLayout and a String named nationName. Each one passes that string straight to getDefaultIconRes to choose the left compound drawable, which is the flag. The comment above setSelectedTextView already says the second argument receives the nation code. So the name nationName contradicts both the comment and how the value is used. Someone calling these helpers could reasonably pass a human-readable country name and get the wrong flag or a fallback icon.

The smallest fix is to rename the parameter to nationCode in both methods and update the two getDefaultIconRes calls to match. Behaviour does not change: padding, colours, text size and background stay exactly as they are. I could also rename the parameter of getDefaultIconRes or add a type for codes, but that reaches beyond these two helpers and isn't needed to fix the mismatch. Because this is a parameter rename, Java callers are unaffected. It is still worth a look at the call sites to confirm they really pass codes. A test would check that a given nation code still produces the same flag drawable on both the selected and unselected rows.